The image upload screen misbehaves in three ways. Pressing the upload button a second time sends the wrong list of images to delete, because by then the entity's images have been replaced by the new ones, which carry no ids. A user who adds only certificate images is told to press back to skip, so those images can never be uploaded. Picking a photo from a gallery app that gives no file-path column, or no row, crashes the screen. All three need fixing.

On each press of upload_images_btn, the click handler builds a local pic_str from getDeleteImageIDString() and getDeleteShowImageIDString(), joined with "#". The upload replaces the entity's images with the new ones, and those have no ids. So a second press works the delete string out from the wrong data. I will keep pic_str as a field that starts null and compute it only on the first press. Later presses then reuse the ids from the first one. I prefer this to recomputing each time, since after the first upload the real ids are gone from the entity. The same Activity instance keeps the field, so a retry gets the value. A fresh screen starts null again.

The guard before the upload only lets it go ahead when uploadImages_album is non-empty or uploadImages_home has exactly one entry. A user who added only certificate images gets the "点击返回可跳过上传图片" toast. I will add uploadImages_certificate.size() > 0 as a third condition. Whatever the later upload code does with certificate images probably still needs a look.

In the album result, the code calls managedQuery and then getColumnIndexOrThrow, ignoring what moveToFirst returns. A null cursor, a missing Media.DATA column or an empty result therefore throws. I will use getColumnIndex and treat a null cursor as -1. The path is read only when the index is valid and moveToFirst succeeds, and is null otherwise. The existing BaseUtils.IsNotEmpty check then skips a missing path. HamalDetailActivity reads the album path in the same way and gets the same fix. Tests should cover a null cursor, a missing column and an empty cursor, none of which should crash. They should also check that two presses send the same delete string, and that a certificate-only upload goes ahead.